In the dice test, the loop over each die's "Db" and "Mod" fields spells out the whole dialog interaction by hand: tap the field, fetch the latest dialog, type a value, press OK. The test should read more simply, using the same shared way of opening a field's dialog and entering a value that the rest of the test suite uses.

Right now the loop builds the field name from DICE[i] and kind. It calls tap(field), reads ShadowDialog.getLatestDialog(), sets "2" in the dialog's input EditText, and taps buttonOk. Between fetching the dialog and typing, it checks that the fejlec header matches the expected sz string and that tvLeiras starts with "(". Afterwards it asserts that the dialog has closed and that the field shows "2". I plan to replace the open, type and confirm steps with a single pick(field, "2") call that returns the dialog. This is probably a helper already defined in the test class, so I still need to confirm its signature and that it returns the Dialog it handled.

One consequence is ordering. The header and description checks now run after the value has been entered and OK pressed, not before. That only works if the dialog's views are still readable once it is dismissed. Robolectric normally keeps them, and the later dialog.isShowing() check already touches the dialog after dismissal. The assertions themselves stay the same: header text, the "(" prefix, the closed dialog, and the field value "2". Together they still pin down that each Db and Mod field opens the right dialog and stores the entered value.